The factory that builds FetchCommentsCase asks the container for a scope of type CoroutineScope2. The rest of the module now registers and resolves kotlinx.coroutines' CoroutineScope. The comments case should receive that same shared scope, so this lookup stays consistent and still resolves at runtime.

Today CommentModuleFourthProvider looks up its dependencies one by one through koinInstance.get with a Kotlin class from Reflection.getOrCreateKotlinClass and no qualifier. The fifth constructor argument is cast to, and looked up as, CoroutineScope2. The sibling factories for ChangeCustomerCountryCase, GetAttachmentsCase, FetchSupplierDetailsFieldsCase and FetchCustomerDetailsFieldsToEditCase are moving to kotlinx.coroutines.CoroutineScope. If this provider kept asking for CoroutineScope2, it would probably miss the binding the module provides. FetchCommentsCase would then depend on a different type from every other case.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the cast and the class passed to get. That keeps the lookup keyed only by class, like its neighbours, without adding a qualifier. The argument order and the other lookups stay as they are. FetchCommentsCase's constructor probably has to accept CoroutineScope too, which still needs a look. A test should check that resolving FetchCommentsCase from a module that binds CoroutineScope succeeds and hands it that instance.